On the rank list screen, switching between rank types or date periods quickly can leave the wrong data on screen. A slow response for the previous selection arrives after the user has moved on, and it overwrites the list. Also, when a rank request fails, nothing happens. The pull-to-refresh or load-more spinner keeps spinning and the user gets no hint that anything went wrong. The list should only ever show results for the rank type and period currently selected. A failed load should stop the refresh indicator and show the error message when one is provided.

Two loaders in the fragment, one calling appHelper.getRankListByType and one calling appHelper.getRankList, each take a dateType and bind whatever comes back in onNext to the top slots and the list adapter. Nothing checks whether the user has switched since the request went out. The fragment tracks the current selection in rankType and period. Judging by the branches, rankType 0 probably corresponds to the by-type loader and 1 to the other. A late response from an old tab or period can therefore overwrite the current view. Both onError callbacks do nothing, as the existing comment admits. As a result refreshLayout is never ended on failure.

I want to put a guard at the top of each onNext. If rankType no longer matches that loader's type, or period differs from the dateType the request was made with, the response is stale and gets dropped. I use TextUtils.equals, so a null period or dateType does not throw. I could cancel in-flight calls instead, but ApiClient.ResultCallback offers no obvious handle for that. Dropping the result at the callback is simpler and covers every path. In onError I call finishRefresh and finishLoadMore on refreshLayout, checking it for null first in case the view is gone. Then I show a short Toast through Utils.getContext() if msg is not empty. Using the application context avoids touching a possibly detached fragment context. The old comment needs updating to describe the new behaviour. One thing I notice is that a stale error would still end the refresh and show a toast. That is probably acceptable, but I still need to look at whether it matters.

Tests should check three things. First, a response for a previous rankType or period leaves the adapter untouched. Second, a matching response still binds. Third, onError ends both refresh states and toasts only when there is a non-empty message.